In MoneyTipsViewModel, several network calls leave their state stuck when the server answers with an unsuccessful status or an empty body. Loading tips, adding a comment, deleting a comment or reply, and adding a like post nothing after Loading in that case. Screens watching these states keep showing a spinner forever and never tell the user something went wrong. Only the reply call reports this case today. All of these calls should report a failed or empty HTTP response as an error carrying the HTTP status message, so the UI can stop loading and react.

Right now each of these functions posts Loading, calls the repository, and posts Response.Success only when response.isSuccessful and response.body() is non-null. If the call throws, the catch block posts an Error. But a response that completes with a non-2xx status, or a 2xx with a null body, falls through both branches. That covers loadTipsWithState, the comment-add call, deleteCommentOrReply (posting to unlikeState), and addLike. The observer's last value stays Loading. The KDoc on loadTipsWithState even records this as the behaviour. The reply path already has an else branch that posts Response.Error(response.message()), and its comment calls itself the exception to the add and like calls.

The fix is to give each of the four calls the same else branch the reply call uses, posting Response.Error(response.message()). I'm choosing the HTTP status message over a fixed string because it's what the reply call already does, and it keeps the Error payloads consistent for whatever observers already handle replyState. I'll leave the catch blocks as they are. They're inconsistent between e.toString() and e.message.toString(), but that belongs to a separate cleanup.

Two edge cases matter. response.message() can be empty, for example under HTTP/2, so observers may get an Error with an empty string. The reply comment already warns about this, and UI code should probably fall back to a generic message, which still needs a look. Also, a successful status with a null body now becomes an Error instead of silence. I need to reword the loadTipsWithState KDoc and change the reply comment to say it now matches the add and like calls. A test should mock the repository to return an unsuccessful Response and one that is successful with a null body. It should assert that each LiveData moves from Loading to Error with the response message.